When a camera transition starts while others are still running, the camera jumps. Each active transition adds its own offset, but a new one begins from the combined offset of all of them, so the others are counted twice. Starting or replacing a transition should continue smoothly from where the camera is.

Today, when `shouldApply` holds, the new `ActiveTransition` takes `CURRENT_OFFSET` as its start. `CURRENT_OFFSET` is the sum of every active transition. Because the other transitions keep contributing their own offsets on top, their offsets are counted twice and the camera visibly jumps. The right start is that id's own contribution. For a new id that is `Vec3.ZERO`. For an id being replaced it is where the old transition stands right now, which `replaced.update(System.currentTimeMillis()).offset()` gives me. I could instead subtract the others from `CURRENT_OFFSET`, but that depends on `CURRENT_OFFSET` being current at that moment. Reading the replaced entry directly is simpler.

The test starts from a state where the offset is (1,0,0) and the "done" id is gone. It then starts a new "up" transition and afterwards replaces "off" with a zero target. Both use 60000 ms linear durations, so one frame moves almost nothing. After each frame, x should stay near 1 within 0.01 rather than doubling or jumping. I also update the comment so it describes the new start offset.